The reader bars' Java icon and label bodies call the Material icon and text composables through unclear helpers such as s0_2.a, with long lists of placeholder arguments. That makes them hard to read and easy to get wrong. They should call readable, purpose-named bar icon and label helpers while looking and behaving the same.

The switch-to-text icon body loads the ic_text painter and the zsdk_bottom_bar_switch_to_text string from resources. It passes them to s0_2.a along with null, 0L, the composer, 0 and 12. Those trailing values look like the default modifier, the default tint and a defaults bitmask, but that is not clear from the call. Material's Icon takes a Color, an inline class, so its JVM name is mangled and Java cannot call it directly.

I'll route this body through the new ReaderBarComposables.BarIcon(painter, description, composer, 0). It exposes only the painter and description, so the defaults stay inside Kotlin. The sibling icon bodies and the top-bar back icon get the same change. The back icon uses the ImageVector overload, and the label bodies move to BarLabel. I'll then drop the s0_2 import. The painter and the description string are unchanged. I should check that the default tint and modifier match what the old call produced. A test should assert that the icon still exposes the switch-to-text content description.